The model class for the upload-policy response is named UploadPolicy2. The "2" says nothing, and the name sits right beside a separate UploadPolicy class that holds the policy fields, so the two are easy to confuse. Rename it so the name says it is the parsed server response wrapping the policy. Uploads must work exactly as before.

UploadPolicy2 is the Serializable Gson model that MediaUploadResponseCallback fills from the API response data. It holds the policy fields as an UploadPolicy and exposes getAwsServerUrl, which the callback reads for the media_url. CreateComplaintsActivity.uploadToS3 takes one of these objects, returns early when it is null, and otherwise uploads the file. The only problem is the name. I will rename it to UploadPolicyResponse, which says it is the response wrapper and not the policy itself. Adding a subclass or a type alias would leave both names around, so a plain rename is cleaner.

The rename has to reach every reference: the class declaration and its file, the import and the uploadToS3 signature in this activity, and the import, comment, fromJson target and cast in the callback. Other callers or layouts that name the class still need a search. The @SerializedName keys stay the same, so the JSON mapping should not change. Because the class is Serializable, any old serialized instance that is still stored somewhere would no longer load under the new name; that is worth checking. A test should feed a sample response through the callback and confirm that the media_url, taken from getAwsServerUrl, is unchanged, and that uploadToS3 still ignores a null response.